When a message of type 40 (audio) is serialized to XML, the audio element is filled with the video's data. Its thumbnail link, original link, title, file size, duration and file type are all read from the message's video content, not its audio content. Audio messages should carry their own audio metadata so that they round-trip correctly.

In the serializer switch, case 40 opens an "audio" tag and writes thumb_link, original_link, title, filesize, duration and filetype. Each value comes from msgContent.getVideo(), and a comment says the audio element shares case 30's accessors and differs only in its outer tag name. That assumption is wrong for audio messages. Their metadata probably lives in the audio part of the content, so getVideo() yields another object's fields or null. If it is null, the case throws after opening the "audio" and "thumb_link" tags, before writing any value. The fix is to read every one of those fields through msgContent.getAudio() and drop the misleading comment.

I am keeping the tag names and their order, and the createtime handling, as they are, so consumers of this XML see the same structure. Sharing a helper with case 30 is tempting, but it is a separate refactor, and I will not add it here. I still need to check that the audio type exposes getters with the same names as the video type. A test should build an audio-only message and check that each child of "audio" holds the audio values.